Local variables in SmallImageProcessor use a misleading "m" prefix. That prefix conventionally marks member fields, so names like mExiforient, mIfFlipped, mExifDegrees and mExif make readers think they are instance state. The EXIF orientation handling in the decode path and in readExifOrientation should read clearly, with plain descriptive local names. This is a pure readability cleanup: decoding, mirroring and rotation behaviour must stay exactly the same.

The decode method reads the EXIF orientation into a local, mExiforient. When its degrees is non-zero or flipped is set, it copies those two values into mIfFlipped and mExifDegrees and builds a Matrix. The Matrix scales by -1 horizontally first, then rotates, and the comment says the degree table in readExifOrientation depends on that order. readExifOrientation itself holds an ExifInterface in a local called mExif. None of these are fields, so the "m" prefix misleads anyone scanning the file. I'll rename them to orientation, flipped, degrees and exif. mExiforient is also a misspelling, which is one more reason to fix it.

Shadowing is the main thing to check. readExifOrientation already has locals named degrees and flipped, but that is a separate method, so the new names in the decode block don't collide with them. In the decode method I need to make sure nothing else in scope already uses orientation, degrees or flipped. I'm keeping the postScale-then-postRotate order and the condition unchanged, so the EXIF table stays valid. Since everything is method-local, no other file needs changes. Any existing tests that decode mirrored and rotated EXIF samples should give identical bitmaps before and after. A good regression check is one image per orientation value, comparing output dimensions and pixel placement.